The DIY button on the third tab opens the avatar maker screen, but it should open the DIY screen. Tapping DIY should land users on the DIY activity while the list entries keep opening their head screens, so the button does what its label promises.

Right now Tab3Frament handles taps from both the list and the DIY button the same way. Each tap sets clickPos and calls showVideoAd. In AdFragment, showVideoAd goes straight to fragmentAdClose, because no ad SDK is bundled. The fragment's close callback then checks clickPos. Any value other than 10 goes to HeadActivity.startJump. The value 10 starts AvatarMakeActivity. So the only wrong thing is the target class in the sentinel branch. The fix is to swap the import and the Intent target to DiyActivity.

I want to keep the sentinel scheme as it is rather than rework it. That means the existing comment must still hold: list positions have to stay below 10, otherwise a list item would collide with the DIY branch. I also update that comment to name the new activity. It still needs a check that DiyActivity exists, is declared in the manifest, and needs no extras. A test should confirm that tapping DIY starts DiyActivity and that a list tap still calls HeadActivity.startJump.